The search screen can crash or show the wrong list when a search is running. The background search thread writes the shared result list directly while the UI may be reading it. Results should only reach the list the adapter uses on the UI thread, so searches behave reliably.

Right now the search Runnable calls db.searchCollect(queryStr) on a worker thread and assigns the result straight to the dataList field. It then signals the handler with message 0, and handleMessage builds a fresh AppListAdapter on the main thread. That adapter probably reads dataList. So the field is written on one thread and read on another without any hand-off. If an earlier adapter is still bound and the list changes under it, the ListView can fail or show stale rows.

My fix keeps the query result in a local variable on the worker thread. It goes to the handler through obtainMessage(0, result), and dataList is assigned inside handleMessage, on the UI thread, just before the adapter is set. Adding a lock would be heavier and would not cover the ListView's own reads. The empty and exception paths still send -1 and leave dataList alone, so a failed or empty search keeps whatever list was shown before. The cast from msg.obj is unchecked, which is acceptable here. A test should confirm that dataList changes only after the handler runs, and that a search with no results leaves the earlier list untouched.